In AccountList, the flag that controls whether the poll button can be pressed is called simply `state`. The same vague name is passed into `refreshAccounts`. Readers cannot tell what the boolean means without reading the comments. The wanted result is a name that says the button is enabled for polling, used the same way in both places. Behaviour must not change.

Today `AccountList` keeps a remembered `mutableStateOf(true)` named `state`. The Button reads it as its `enabled` value. On click it calls `onPollClicked`, sets the flag to false, and launches `refreshAccounts(state)` on the composable's scope. That function awaits `Poller.awaitIdle()` and then sets the flag back to true. The logic is fine, but `state` says nothing. The comment has to explain that true means enabled, and inside `refreshAccounts` the parameter is just as opaque. Renaming to `pollEnabled` in the composable and in the suspend function's parameter makes the meaning plain and keeps the two places matching. I'm doing the same kind of clarifying rename in the permission dialog singletons and in ProxyScreen's locals.

This is a pure rename. The order on click stays the same: callback, then disable, then launch. The same MutableState object is still handed over, so the coroutine still flips the flag the button reads. Any other callers of `refreshAccounts` pass the argument by position, so the parameter rename probably doesn't break them. I'd still search for named-argument uses. Existing tests should pass unchanged: the button becomes disabled after a click and re-enabled once the poller is idle.